Click handlers built on OnIntervalClickListener, such as the coupon "use" button in CouponsAdapter, should accept the possibly-null view that the base listener hands to intervalClick. Every subclass needs to agree with that signature so the project builds and a tap never fails on a null view.

The coupon adapter overrides intervalClick with a non-null View parameter in both of its item branches, and each override just calls useAction?.click(couponsInfo). The base listener probably now declares the parameter as View?, likely because it forwards whatever onClick receives. That means these overrides no longer match the base signature, and the same holds for every other OnIntervalClickListener subclass: the privacy, coupon, wallet and lock screens, the dialogs, and the fragments. I could force the base back to a non-null View and assert with !!, but that would throw on a null view instead of simply ignoring it. None of the handler bodies read the view anyway, so widening the parameter to View? is the least intrusive fix.

The rest of the project still needs a check for any subclass that does use the view. Those would need a null-safe call. A test should confirm that the project compiles, that tapping useTv in either branch calls useAction with that row's couponsInfo, and that nothing happens when no action has been set.